Several player actions, including the play-item controller, the track selector, the commentary action and the stream-select menu, keep casting their owner or player reference to PlayerScreen before calling methods such as getPlaylistManager, setAudioStream, getAudioStream, isFeaturePlaying and getCurrentScreen. The casts make the call chains hard to read and tie these actions to one concrete screen class for no clear reason. I want these calls made directly on the owner wherever its declared type supports them, with playback, audio, subtitle and screen behaviour left exactly as it is today.

In PlayItemController, the owner field is cast to PlayerScreen over and over. This happens in the activate path that calls selectChapter, in playNormally, in playInSequence and in getPlaybackContext. The same owner is already used without a cast for clearScreens, clearAudioPending, refreshLayers, getSavedSubtitleStream, isSubtitleShowingSaved and getPlaybackController. That mix suggests the declared type of owner already carries part of this surface, and that the cast is either left over or covers methods only recently exposed on that type.

The fix I want is to drop the PlayerScreen cast wherever the call goes through the owner's own type. That covers getPlaylistManager, which is still cast to WbController or ChapterMenuScene for the playlist-specific calls. It also covers setAudioStream, getAudioStream, isFeaturePlaying and, in one spot, getCurrentScreen. I am not going to change the owner field's type to PlayerScreen. That would spread the concrete dependency instead of removing it. I am also not adding a local variable that holds the cast result, because that keeps the coupling and only hides it. Before the casts go, I still need to confirm that the owner's declared type really exposes each of these methods with the same signatures. If any of them are being added to that type in the same effort, I need to confirm they delegate to the PlayerScreen behaviour and do not re-implement it.

Some casts stay for now. These are the MenuScreen3 refreshItem call that goes through getCurrentScreen, setScreen with the target page, and the getCurrentScreen check in playNormally. I am leaving them until I know those methods are available without the cast. Removing a cast the type cannot support would simply fail to compile, so I expect the compiler to catch any mistake there. The risk that worries me is a different one: an overload or override on the owner type that differs from PlayerScreen's, so the same name quietly resolves to something else. That needs a look for each method I touch.

The other actions take the same treatment. TrackSelector's commitTrue and commitFalse call getPlaylistManager, getAudioStream, getCurrentScreen, isFeaturePlaying and resetPlayback on player directly. CommentaryAction drops the cast for getPlaylistManager, setAudioStream, isFeaturePlaying, getAudioStream and setVersion. It keeps the cast for getCurrentIndex, setScreen and resetPlayback. StreamSelectMenu does the same for isFeaturePlaying, goBackScreen, getCurrentScreen and setSubtitleStream, and in its constructor for getPlaylistManager. Other files probably need the same sweep, so I will search the project for the remaining owner casts.

Behaviour must not move. The conditions stay as they are. When the feature is playing, only the screens and the pending audio are cleared. Otherwise, depending on the path, audio is marked ready and playback is reset. playInSequence still saves the pre-commentary audio and subtitle only when commentary audio is not selected, and it still writes the event code only when it differs from the index. TrackSelector still saves an index of -1 when no commentary track matches. The comments describing these rules stay accurate.

A test should drive each touched action against a stub owner and record the calls made. It should check that the same methods fire in the same order with the same arguments in both branches of isFeaturePlaying. It should also confirm that the commentary-selected branch of playNormally still sets the track index and audio stream from the saved audio stream. Finally, it should check that playInSequence's save step runs only when commentary audio is not already selected.